The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (RoundImageView) or (TextView). Those casts add noise to bind methods that are otherwise the same everywhere. They should go, with bind behaviour left exactly as it is today.

In ItemClassifyHeadButtonItemViewBinding.bind, the code sets i to R.id.iv_nav_1 and looks it up, then sets i to R.id.tv_nav_1 and looks that up. Each result is cast to the declared field type. The ID is reassigned before each lookup, so a missing child is reported by the ID that failed. The cast is redundant if findChildViewById is generic over its return type, which is probably how it is declared. In that case the target type comes from the assignment, and the compiler inserts the same checked cast the explicit one does. I should still confirm the signature is generic before dropping the casts, or the compile breaks.

I am only removing the child casts. The null checks and lookup order stay as they are. The constructor call stays as it is too, passing view plus the two children. The same cleanup applies across the sibling binding classes. Root casts such as (ConstraintLayout) rootView stay, because those are not lookups. A test should check that bind still builds the binding when both children exist. It should also check that the failure names the missing ID, first iv_nav_1 and then tv_nav_1.